The main screen actions still pass bare numeric resource IDs for the blur overlay colour and alpha, the offer page URL and title, the download hint texts and hint colour, and the storage-permission toast. These numbers are unreadable. They also hold only while the generated resource table keeps exactly the same values. Once resources are added or reordered, they can quietly point at the wrong item or fail with a not-found error at runtime. Every one of these lookups should refer to its resource by name, so the compiler checks it and a reader can tell what each one is.

Right now this action handler hard-codes resource IDs as integer literals. The blur branch calls MaterialColors.getColor on the root view with 2130968937 and takes its alpha from getInteger(2131427330). It then hands both to ColorUtils.setAlphaComponent, which the comment says throws IllegalArgumentException outside 0..255. The same attribute literal is used again when the blur view's background colour is reset. The offer branch reads its URL and title from 2131952553 and 2131952163. The download hint uses 2131952414 and 2131952413 for its title and description, and 2130968902 for both the title and description colour. The denied-permission branch toasts 2131951937.

The cause is that these values belong to one particular snapshot of the generated resource table. Adding, removing or reordering resources can reassign them. A stale literal then resolves to some other string or attribute, or to nothing. Nothing catches this at build time, so the first sign would be a wrong label, a wrong colour, a Resources.NotFoundException, or an out-of-range alpha that crashes setAlphaComponent. The same problem runs across the project. The settings fragment, the notification helper and several dialogs carry the same kind of literals, and they are being converted in the same pass, so this file should follow the same convention.

I am switching to the generated R fields: R.attr.colorBlurOverlay, R.integer.blur_overlay_alpha, R.string.offer_page_url, R.string.offer_page_title, R.string.hint_download_title, R.string.hint_download_description, R.attr.colorHint and R.string.storage_permission_denied. A runtime getIdentifier lookup by name would also avoid the literals. It is slower, though, and a typo would still only fail at runtime, while an R field that does not exist fails the build. Each name has to match an entry that really exists in the resource and attribute definitions, and I need to check that each one resolves to the resource the old literal meant. Otherwise the rename just trades one wrong value for another.

Some details need care. This file already uses R.attr.colorAccent, so some R is probably in scope, but I still need to check that it is the application's R, ru.zendetec.pinterest.downloader.R, which the other converted files import. If it is a library R, the new attributes would not resolve. The blur attribute appears twice and the hint colour attribute appears twice, so each pair must use the same symbol, or the overlay and its reset background would differ. The storage-permission string is also used by the settings fragment's toast, so both places should name the same resource. The string getters and their getClass() null checks stay as they are. Only the argument expressions change.

For verification, the main guarantee is that the project compiles, since that proves every name exists. On top of that, a small instrumented test should resolve each name and check some things. The blur overlay alpha integer must lie within 0..255, so setAlphaComponent cannot throw. The offer URL and title and both hint strings must be non-empty. Both theme attributes must resolve to a colour under the app theme. A quick manual pass over the blur toggle, the offer page, the download hint and the permission-denied toast would confirm the visible text and colours.